The shared base class for list pages is named ListScreen3. The name is unclear, and the trailing number suggests there are other versions. This class is used by the form, file browser, item list and paging code. It should have a descriptive name that says it is the base list page, so readers and subclass authors can find and understand it. Behaviour must stay the same.

FormScreen extends ListScreen3, and its inner listener overrides onFormAction(ListScreen3 source). That listener only acts when hasPendingEdit() reports no pending edit. ListScreen3 is the abstract List subclass that pulls rows from an ItemList. It carries the ACTION_SET, ACTION_APPEND and ACTION_DELETE constants and the allowTop and allowBottom flags. The class itself works. The problem is its name, which does not say what the class is. I am renaming it ListPage, which fits the Page interface it implements. I am not adding a deprecated alias subclass, since a subclass alias would break instanceof checks and the casts.

The rename has to be complete. If it is not, the onFormAction override names a class that no longer exists, and the code fails to compile. So I am updating the base onFormAction signature and its instanceof check, FileBrowserScreen, PageController's fields and constructor, ItemListScreen, the cast in PresenceFormScreen, and the static ACTION_SET references in the list models. Any remaining references still need a project-wide search. A test should pin down two things: form actions still reach FormScreen's override, and updateItem with ACTION_SET still replaces the row.